View lookups across the app's activities, fragments, dialogs, adapters and custom views still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. The wanted outcome is cast-free view lookups everywhere, including the lucky wheel screen's `initView`, with no change in behaviour.

In `PrizeActivity.initView` each field is assigned through an explicit cast: `prizeView` to `WheelSurfView`, `mFreeLl` and `mPlayLl` to `LinearLayout`, and `mTimeTv`, `coinTv`, `cashTv` and `mCostTv` to `TextView`. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so every one of these casts can go. That holds for the custom `WheelSurfView` too, since it is a `View` subclass. Lookups that only chain a `View` method, like `findViewById(R.id.fl_right).setOnClickListener(this)`, already have no cast and stay as they are.

I'm making the same sweep in the other files that use this pattern: `LottoResultActivity`, `MessageActivity`, `MineFragment` (using `v.findViewById`), the dialogs, the adapter view holders (using `itemView.findViewById`) and `TitleBar`. I'm not converting these to view binding. That would be a much larger change, while this one is purely syntactic. The one edge case is a cast that actually narrows: when the declared type differs from the view in the XML, the old cast fails at runtime and so does the inferred one. Behaviour is therefore identical. A full compile plus opening the wheel screen is enough to confirm it.